When a web-auth warm-up is requested again before the previous Custom Tabs service connection finishes connecting, the tracked connection no longer matches the one that actually connects. Releasing it after warm-up can then target the wrong connection and leave the connected one bound. Whichever connection connects should be the one that gets handled and released.

Right now `connection` is a weak reference that only `warmUp` assigns, so it always points at the most recently requested connection. Inside `onCustomTabsServiceConnected`, the callback warms up the client and calls `onWarmedUp(client)`, and the connection is released soon after. That release probably reads `connection` rather than the instance whose callback fired. If two warm-ups overlap, the first connection's callback could act on the second, possibly not yet bound, connection while the first one stays bound.

The smallest fix is to assign `connection = WeakReference(this)` in the connected callback just before `onWarmedUp`, so the field names the connection that actually connected. I prefer this to passing the connection through `onWarmedUp`, which would change its signature and every caller. The field stays weak, so this adds no new retention. I also update the comment on the field, since now each connection that connects replaces it too. I still need to check how the release path reads `connection`. A test should start two warm-ups, connect only the first, and assert that the first connection is the one released.